Recovering an audio file currently flips the order of the recovered-audio list after every successful copy. The next recover, picked by index, can then act on a different file from the one the user tapped. Recovering should copy the chosen file and leave the list order alone.

In RecoverAudioActivity, recoverFile(indexx) reads the path from files.get(indexx).type and copies it into Download/RecoveredData/Audio through copyRecursive. It then calls Collections.reverse(files). Any exception is swallowed. Because the list is reversed in place, a later lookup by position points at the mirrored entry, and what the user sees drifts away from the data behind it. The fix is to drop the reverse call and the Collections import. I am not adding a compensating re-reverse or a lookup by identity. The order should simply never change. The comment above the copy also says the Audio folder must already exist because copyRecursive only mkdirs one level. That wording needs to match the current copy behaviour, which creates the folder when it is missing.

The video screen's recoverItem does the same reversal on its backing list, so it needs the same change. Its doc comment says that in the full view this list is the static list itself, so there the reversal leaks beyond the adapter. A test should recover two entries in a row by index. It should assert that each expected file lands under RecoveredData/Audio (or Video) and that the list order stays unchanged afterwards.